The landlord data detail screen, and several other list screens, call the image loader, the pull-to-refresh layout and the HTTP client through unclear one- or two-letter names: `d_2.a(...)`, `refreshLayout.d()`, `t(true)`, `okhttp3.e` and similar. Nobody can tell what a call does without checking the library, and mistakes in the paging logic are hard to spot. Please move the screen to the libraries' normal public names for the same calls. Refresh, load-more, no-more-data handling and avatar loading must behave exactly as they do now.

Today `LandlordDataDetailActivity` wires its refresh layout with two `refreshLayout.a(...)` calls. A cast to `d` or `b_2` picks which overload gets `this::onRefresh` and which gets `this::onLoadMore`, and both handlers take a parameter typed `j`. The avatar is loaded with `d_2.a(this).b(url).c(R.drawable.ic_avatar_blue)`, the result is cast to `i`, and then `.a(avatarView)` is called on it. The paging block calls `f()`, `b(true)`, `b()`, `d()`, `t(true)` and `c()` on the layout, and `onResponse` takes an `okhttp3.e`. The logic itself seems right. The problem is that you can't read it: you can't tell from the page whether the short-page branch stops loading or only finishes the current load.

I plan to replace each unclear name with the library's public name for the same member, keeping the call graph the same. The refresh listener becomes `OnRefreshListener`, the load-more listener `OnLoadMoreListener`, and the parameter type `RefreshLayout`. Glide becomes `Glide.with(...).load(...).error(...).into(...)` with a `RequestBuilder` cast, and the call type becomes `okhttp3.Call`. On the layout, `f()` becomes `finishLoadMoreWithNoMoreData`, `b(true)` becomes `setEnableLoadMore(true)`, `b()` becomes `resetNoMoreData`, `d()` becomes `finishLoadMore`, `t(true)` becomes `setNoMoreData(true)`, and `c()` becomes `finishRefresh`. The sibling screens use exactly the same letters in the same places, so I apply the same mapping to all of them. I still need to check each pairing against the library's interface before I trust it, because a wrong pairing would compile and quietly change paging.

I could drop the listener casts, since with distinct setter names there is no overload left to pick. I'll keep them to hold the edit to renames, and the comment above them stays true enough. I'll also keep the `RequestBuilder` cast for the same reason. I'm not rewriting the paging into a helper shared across screens either. Each screen should stay a mechanical, reviewable rename.

Edge cases are all in the paging. When `offset` is 0 and the list is shorter than `pageSize`, loading must end with no more data. A full first page must turn load-more back on and clear the no-more-data flag, so a refresh after reaching the end works again. On later pages, a short page finishes the load and marks no more data, and a full page only finishes the load. On failure, `onMessage` moves `offset` back by `pageSize` and finishes the load only when `offset > 0`, so a failed first page stays at 0. `finishRefresh` runs only behind the `refreshLayout != null` check. None of these conditions change, only the names inside them.

Other code has to move with this file. `onResponse(Call)` overrides something from `BaseUIActivity` or a callback interface, so that declaration, and probably `addCallToList`, need the same `Call` type or this file won't compile. The related screens (`BrawlRankListActivity`, `OrderListActivity`, `InstructorOrderListActivity` and others) get the same import and call changes, along with matching renames like `MonkeyLoadingDialog.displayLoading` and `EventBus.getDefault().post`.

A test should fix the paging contract, not the names. For a first page shorter than `pageSize`, the layout ends in no-more-data. A full first page leaves load-more enabled and reset. A short later page finishes loading and sets no-more-data, and a full later page only finishes loading. A failed load-more rolls `offset` back by `pageSize`, while a failed first page leaves it at 0. Refresh should call `showWin(roomId)` and end with the refresh finished. A quick manual check that the avatar falls back to `ic_avatar_blue` on a bad URL covers the Glide rename.